PromptlyPayActivtiy and several sibling activities carry lint noise: a redundant cast on a findViewById result and a fully qualified WeChat pay request class spelled out inline. The ask is to tidy these spots so the code reads cleanly and warnings drop, with no behaviour change.

In initView, view_pp is assigned from findViewById with an explicit cast to View. That cast adds nothing because findViewById already returns a View, so the IDE flags it as redundant. The same pattern appears for view_cg, view_md and view_tb in the other activities, so I am cleaning them together. I am leaving the TitleView and WebView casts alone; they narrow the type and are not the target here. In getWXData, the request is built with com.tencent.mm.opensdk.modelpay.PayReq written out in full. I want plain PayReq instead.

The only real risk is the short name. PayReq has to resolve to the WeChat opensdk class through an import. I still need to check that the import exists and that no other PayReq is imported into this file. Otherwise it fails to compile or silently binds to the wrong type. The field assignments from wxData stay as they are. No new test is needed beyond a build, but any test of the pay flow should still confirm the request carries appId, partnerId and prepayId from wxData.